The test helper that clicks views presses a view whether or not a person could actually reach it. A button pushed below the window, or squeezed to zero size by its siblings, still registers the click, so tests pass on layouts that are broken for users. Clicking should fail loudly, naming the view, when the view cannot be seen in its window, even after any enclosing scroll views have scrolled to it.

Right now `Screen.click(View)` fails only on a null view. After that it calls `settle()` to wait out the app's repeat-click guard, then calls `performClick()` and idles the main looper. `performClick` goes straight to the listener, so nothing checks where the view sits on screen. A layout bug that hides a button still gives a green test. I want to check visibility the way a person meets it. The view must be shown, have non-zero width and height, and lie in the window. Before the bounds check I call `requestRectangleOnScreen` with the immediate flag and idle the looper, so that enclosing scroll views move it into view first. Then `getGlobalVisibleRect` must return true with a non-empty rect.

I keep this as a public `inWindow` helper because tests probably want to assert visibility on its own. I only apply the check when the view `isAttachedToWindow()`, because some tests bind rows off screen to stand for a row already scrolled to. Rejecting those would break valid tests. The failure message gives the resource name, or `toString()` when the id is `NO_ID`. Tests should pin three cases: a button below a non-scrolling window fails, one inside a ScrollView is clicked, and a zero-height sibling fails.